On the fans expansion screen, adding an account from the "add account" entry does not refresh the screen when the user comes back, so the "no account" view stays up. Also, if loading account data fails, the loading indicator spins forever. Both should recover properly.

Right now the click handler opens the add-account screen with startActivity, so onActivityResult never fires. The handling for request codes 10 and 20 already exists there and calls setAdapter, but nothing triggers it. Even once it fires, it only resets the adapter. If llNoAccount was showing and llContent was hidden, the user still sees the empty state. I'll switch to startActivityForResult, passing 10 when type is EXPAND_TYPE and 20 otherwise. That matches the existing branches, so the result path is used instead of building a new refresh mechanism such as onResume polling. In both branches I'll show llContent and hide llNoAccount before calling setAdapter.

Separately, the background thread's catch block only prints the stack trace, so dialog.hideIndicator is never called when an exception occurs. The dialog is UI, and the catch runs on the worker thread, so I'll post the hide to a main-looper Handler. I still need to check that the Handler and Looper imports are present. A test should confirm three things: after a RESULT_OK return the content view is visible and the empty view is gone, a cancelled return leaves the screen unchanged, and a forced exception in loading dismisses the indicator.